A single-argument callback interface named PinSavedListener is reused for unrelated jobs. It carries back-gesture steps, checkbox state changes, colour choices and range values, and the name misleads anyone reading the code. These listener slots should take a general one-argument function type instead of a PIN-specific interface.

Today BackInvokedCallbackImpl keeps onBackStarted and onBackProgressed as PinSavedListener fields and passes each back event to them. The same interface also types the checkbox listener in CheckableWidget and BaseCheckbox, onColorSelected in WdColorPicker, onValueChanged in WdRange, and classes like SettingsCallback and GroupCheckListener that implement it. Its only use is a single invoke with one argument, so the PIN-specific name is a misnomer. Kotlin's Function1 already describes that shape, and listeners written as Kotlin lambdas can be passed straight in without wrapping. Renaming the interface would also work, but it would keep a private duplicate of a standard type.

The change has to be consistent. BackCallbackFactory.create, every field, setter and implementing class needs the new type, or the compile breaks. I use the raw Function1, so invoke takes and returns Object, which matches current calls like listener.invoke(color). Implementers probably need their invoke signature checked so it returns Object. Null checks such as the one in SettingsCallback stay as they are. Tests should confirm that the back-gesture progress events still reach the function, and that a checkbox toggle still delivers the Boolean.